Debug logging calls across the app are cluttered with a redundant trailing empty argument array, as in Logger.debug("...", new Object[0]). The same noise shows up as needless casts such as (String) null and String.valueOf inside string concatenation. This makes the code harder to read and review. Calls should read naturally and keep the same log output and behaviour.

In this presenter, checkYearDataThenDisplayMonthFragments, loadCalendarCellDelayed and fetchCalendarCell each call logging.Logger.debug with a fixed message plus an explicit new Object[0]. That empty array only fills the varargs parameter by hand. The compiler builds an identical empty array when the argument is left off, so dropping it changes nothing at runtime. It probably only needs a check that Logger.debug really is declared as (String, Object...) and has no separate overload that a single-argument call would pick instead. The messages themselves contain no format placeholders, so an empty args array and no args behave the same. The timer, flatMap and getCalCell logic stays as it is.

The same clean-up applies across other files. Most are the same debug-call pattern, but some differ: addToBackStack((String) null) becomes plain null, which is fine if addToBackStack has only one overload that takes a reference. String.valueOf on a long inside concatenation becomes a parenthesised expression, which gives the same text. No new test is needed beyond compiling. An existing logging test, if there is one, should still see identical messages.